When the found screen is left while its intro animation is still running, the delayed step that ends the animation still fires after the fragment is destroyed. It runs on a background timer, and phone state and tick updates keep reaching a dead screen. Nothing from this screen should run after it is gone, to avoid crashes and stale playback.

Right now the intro end is scheduled with a fresh java.util.Timer and a TimerTask set for 2200 ms. That task runs on the timer's own thread, sets the animation flag and, if voiceUpload is already true, sends 4099 to start playback. onComplete does the same check from the main thread, so the two paths touch the same flags from different threads. The Timer is also never cancelled, so onDestroy cannot stop it. I can move the delay onto mFoundFgmtHandler with postDelayed. Then the task runs on the main thread like onComplete, and one removeCallbacksAndMessages(null) in onDestroy drops it along with any queued ticks or messages. Keeping the Timer and cancelling it as a field would still leave the threading split, so I am not doing that. The Timer and TimerTask imports go away.

onDestroy should also clear the fourth listener on ResultDispatcher, so phone states stop arriving. I need to check that no other screen owns that slot in a way that clearing it would break. A test should destroy the fragment before 2200 ms and confirm 4099 is never handled. It should also check that with a normal flow playback still starts once, whichever of the timer and the download finishes second.